When a player's inventory has no empty slots, autopickup treats it as full even if an existing partial stack of the same item could still take the drop. That item should be picked up normally. Only the part that truly does not fit should be dropped, or deleted when `drop-when-inventory-full` is false. The "inventory is full" notice should then be shown once per cooldown.

As the current test sets it up, every one of the 36 slots holds 64 dirt. That never tests the case where a slot still has room for the item being picked up. I suspect the fullness decision looks for a free slot, or something like it, rather than asking whether the stack can be merged. The result is that a diamond breaking next to 63 diamonds would be dropped or lost. I need to check the pickup path. The item should be offered to the inventory first, and only the leftover it refuses should be treated as overflow, so that partial stacks fill before anything is judged full.

I want the test to fill slots 0–34 with dirt and put 63 diamonds in slot 35. The first break must then return no drops. Breaks 2 and 4 must each drop one item, but together they may produce only a single chat message, title and action bar. After I reload with `drop-when-inventory-full: false`, break 3 must yield nothing and the player must still hold exactly 64 diamonds. That shows the merged diamond counted and the overflow was deleted rather than added.